The listeners in the activity package compare against bare numbers for input events, such as 1 for a touch release and 66 for the Enter key. They also look up system services by literal strings like "clipboard" and "input_method". Readers have to check Android's numeric codes and service names to follow this code, and a mistyped string would still compile. Replace these with the platform's named values. Behaviour stays the same.

In UrlClearTouchListener, onTouch acts only when event.getAction() equals 1. The comment beside it explains that 1 means ACTION_UP. The same method gets the clipboard with getSystemService("clipboard"). The companion listeners use the same kind of literals: 66 for Enter, plus "clipboard" and "input_method". Each of these literals equals an Android constant: MotionEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER, Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE. Swapping them in changes nothing at runtime and makes the code read as intended. It also lets the compiler reject a typo, which a string compared at runtime cannot do.

I don't wrap the literals in local helpers or private constants. The framework names already exist, and other Android code uses them. This file needs an import for android.content.Context, and so do the clipboard and input-method listeners. MotionEvent and KeyEvent are probably imported already where they are used. The comment that decodes 1 as ACTION_UP is now redundant, so I reword it to keep only the once-per-tap intent. I compare with getAction(), not getActionMasked(), to keep the current semantics exactly. There is no new behaviour for a test to check. The existing behaviour should still hold: paste or copy fires on release, and down and move events over the icon are still consumed.